The vote handler in PaikeAudioListAdapter shows its "请勿重复投票" and "该活动最多投…票" toasts with a bare 0 as the duration. The meaning is unclear to readers and lint flags it. The toasts should state their short duration through the framework's named constant, with no change in what the user sees.

When a user taps the vote icon on an audio work, the adapter checks CustomerVoteTable twice. It first looks for an existing vote by this customer for this work and, if one exists, shows the duplicate-vote toast. Next it counts the customer's votes across the whole activity and refuses with the per-activity limit toast when zanNum >= limitNum and limitNum > 0. Both Toast.makeText calls pass the literal 0 as the duration. That value probably equals Toast.LENGTH_SHORT, but the literal hides the intent and trips the "must be one of LENGTH_SHORT or LENGTH_LONG" check.

I'm replacing just those two arguments with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG or adding a toast helper. The goal is readability with identical behaviour, and the messages are short. The vote-count logic and the worksSupport call stay as they are. Other adapters with the same pattern might be worth a look separately. There is nothing new to test here beyond confirming that both toasts still appear briefly under their existing conditions.